Calling dropTable or createCarTable on the car DAO after the database has been closed fails instead of running the statement. Both should work whether or not an earlier call closed the connection. The other SQLite DAOs in the app need the same behaviour.

Both dropTable and createCarTable run SQL straight on the cached mDatabase field. There is a closeDatabase method, and other methods probably close the connection when they finish. A later drop or create then hits a closed SQLiteDatabase and throws, or in createCarTable probably just logs and skips. Some of the sibling DAOs (statistics, violation, driving record) even document this in their comments. My fix is to check mDatabase.isOpen() first and, if it is closed, reassign the field from mLetvAutoSQLiteHelper.getWritableDatabase(). That keeps the field usable for the next caller, and it is better than telling callers to avoid closing.

In dropTable I wrap the check and the execSQL in synchronized on mLetvAutoSQLiteHelper, which is probably the lock the query methods use, so a concurrent close can't slip in between. createCarTable only gets the reopen check, and it sits before its try, so a failure there would propagate rather than be logged. The same check goes into every other DAO's drop and create methods, and their comments need updating. A test should close the database and then call dropTable and createCarTable, and expect both to succeed.